When AppClientJar rewrites a client jar, an exception partway through leaves both the input jar stream and the output jar stream open. The failure can come from reading an entry, writing to the output, checkEntry, or adding the extra entries at the end. The file handles then stay open: the half-written destination file may stay locked and cannot be cleaned up or overwritten, and handles leak across repeated builds. Both streams should be closed on every exit, whether the copy succeeds or fails.

Today the method opens a JarOutputStream on the destination file, then loops over jarInputStream.getNextJarEntry(). It buffers each entry whole into a reused ByteArrayOutputStream, because checkEntry may keep the bytes for a copied schema entry. Entries that pass checkEntry are written as a fresh JarEntry that carries only the name and time. After the scan, addEntries appends the extra directories and schemas. Only after all of that are jarInputStream.close() and jarOutputStream.close() called. Any IOException, or anything thrown by checkEntry or addEntries, skips both closes.

The simplest fix that keeps the logic unchanged is to wrap the whole loop and the addEntries call in try, and move the two closes into a finally. I keep the buffer and baos inside the try, since they are only used there. I considered try-with-resources, but the output stream is built in an if/else above this point, so a plain try/finally is the smaller change. One edge case remains: if jarInputStream.close() throws in the finally, jarOutputStream.close() is skipped, and an exception from close can hide the original one. That is still much better than today, and nesting the closes could address it later if it matters. The streams are opened before the try, so a failure while constructing the output stream is outside this fix.

A test should make checkEntry or the entry copy fail, for example with a corrupt input jar, and then assert that both streams were closed. A simpler check is that the destination file can be deleted or reopened afterwards. The successful path should still produce the same entries with addEntries' additions at the end.